The QR scanning screen does not build against the app's real dependencies. It refers to resource holders and scanner types by names that do not match the barcode library behind its DecoratedBarcodeView, or the app's generated resources. Its scan callback methods also do not match the library's callback interface, so results would never reach the screen. I want the screen to inflate its layout, find its scanner, torch and close views, set up decoding, and get a single scan result through the library's normal callback. The existing behaviour should stay the same.

Right now ScanQRActivity takes its layout and view ids from `res.LayoutIds` and `res.ViewIds`. Its scanner types come from `app.imaging` (BarcodeCallback, DecoderFactory, MappedFile), and its format and point types from a `barcode` package. The view it drives is a DecoratedBarcodeView, so the callback, decoder factory and result types have to be that scanner library's own types. The format and point types have to be the zxing core ones. As written, the anonymous `barcodeCallback` overrides `onPossibleResultPoints` and `onResult(MappedFile)`. Those names do not match the library's interface, so the `@Override` annotations cannot hold. The start call is the unclear `callbackView.b(...)`.

The fix is to point every reference at the real thing. Layouts and ids come from the app's generated `R` class: `R.layout.activity_scan_qr`, and `R.id.barcodeScanner`, `R.id.torchButton` and `R.id.closeButton`. The scanner types come from `com.journeyapps.barcodescanner`: BarcodeCallback, BarcodeResult and DefaultDecoderFactory. BarcodeFormat and ResultPoint come from `com.google.zxing`. The callback then implements `possibleResultPoints(List<ResultPoint>)` and `barcodeResult(BarcodeResult)`, which are the library's names. The parameter type has to be plain `List<ResultPoint>`, not the wildcard form, or the override will not match.

I could write a thin adapter that keeps the local names and forwards to the library. That adds a layer this one screen doesn't need, and it would still leave the resource holders unresolved. Using the library and `R` directly is the simpler path, and other screens, such as the contact detail activity, are getting the same move to `R`.

For starting the scan I use `decodeSingle` rather than `decodeContinuous`. The screen probably stops after one code, so a single decode fits. I should confirm that against what `barcodeResult` does after it handles the result. The decoder factory becomes `new DefaultDecoderFactory(list)`. On one branch `list` is set to null, and the library probably treats a null format collection as "all formats". That is worth checking so the fallback path does not throw. The obscure control flow around `Integer.parseInt("")` and the seeds stays as it is. I am only changing which symbols are referenced.

Each resource name has to exist. I still need to check that the layout file is `activity_scan_qr` and that it declares `barcodeScanner`, `torchButton` and `closeButton`, with exactly those ids. If any is missing, `getCachedView` returns null. For the scanner view that hits `Preconditions.throwNpe()` in `onPause` and `onResume`. The torch toggle and the hide-when-no-flash branch both read `R.id.torchButton`, and the toggle switches `torchOn` against `R.id.barcodeScanner`. The close listener, set on the view behind `R.id.closeButton`, calls `finish()` on the activity. The other hunks in this activity are the same kind of id swap. I also need to confirm the build pulls in the journeyapps embedded library and zxing core.

A test should pin down several things. The activity inflates and finds a non-null scanner view. A decoded barcode reaches `barcodeResult`, and `possibleResultPoints` gets point lists without breaking anything. When a scan starts and the activity is paused and resumed, the scanner view is found both times. On a device without the flash feature, the torch button is set to `View.GONE`. Tapping close finishes the activity. A compile-level check that the callback's `@Override` methods line up with the library interface would catch the earlier mismatch straight away.